Several Robolectric test classes each carry their own private copies of the same small helpers. In the query tests these are unwrapping a list's header adapter to reach the real rows, and finding the most recent backend request for a given service. Other test classes repeat the same helpers and the same home-to-tile navigation. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of each helper that every test class uses, with no change in what the tests check or how they behave.

Today the query tests define two private helpers of their own. `rows(ListView)` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter, so counts and row views leave out the pull-to-refresh header. `last(String service)` walks through `backend.requests()` and keeps overwriting its result with each request whose `"service"` equals the given name. It therefore returns the latest such request, or null if there is none. The other test classes keep near-identical copies of `rows`, plus their own versions of opening a tile from the 专项任务 grid, switching ViewPager pages and tapping a row by its text. The query helpers are small, but they are the same code in many places, and the other classes are dropping their copies at the same time.

The cause is plain duplication. No shared home held these helpers, so each class grew its own. I want the query tests to stop owning these helpers and use shared ones instead.

Where each helper goes follows from what it touches. The adapter unwrapping is about views, and `ScreenOpener` already holds the shared view-driving statics (`next`, `settle`, `dialogText`), so I put `rows` there and import it statically, as the other test classes do. The request lookup reads the backend's recorded requests, so it belongs on `BackendRule`, which owns that record. The tests then call `backend.last(...)`. One alternative would be an abstract base test class holding everything. I don't want that: these tests already get their setup from a JUnit rule plus static helpers, and inheritance would tie unrelated test classes together. Keeping the helpers as statics and a rule method fits the existing pattern.

The semantics have to carry over exactly. `last` must still return null when the service was never called, because several assertions depend on that with `assertNull`. They check that an empty search on 企业查询 sends no `GET_COMPANY_LIST`, that an empty VIN search sends no `GET_ZXXD_YJCL_LIST`, and that a missing permit file triggers no `DOWNLOAD_FILE_PWXZ`. It must also stay "latest wins" rather than "first wins". The paging test expects `P_CURRENT` to be "2" after `onLoadMore`, and the statistics test reads `KSSJ`/`JSSJ` from the call made after the date change. `rows` must still unwrap the header wrapper, or the counts of 15, 2 and 3 and the "more than 15 after loading" check would be off by the header.

Beyond moving the helpers, the query tests need every `last(` call rewritten to `backend.last(`, the static import of `ScreenOpener.rows` added, and the now-unused `HeaderViewListAdapter` and `ListAdapter` imports dropped. The local `rows` calls then resolve to the import without any change to the call sites. The local variable named `rows` in some tests shadows nothing that matters, because the call `rows(rows)` still binds to the method. The other test classes drop their own copies in the same way. The shared `ScreenOpener` and `BackendRule` additions need to exist before any of this compiles, and I should check that their signatures match these call sites.

No new test is needed. The existing query tests are the check, since they exercise both helpers in both the null and non-null cases and across paging. If they pass unchanged in what they assert, the shared versions behave like the private ones. The same holds for the other test classes that switch over.